Calls to StringUtils.isEmpty in the server customization class carry needless casts of String arguments to CharSequence. The same casts appear in the device utilities and in the Bluetooth button manager's TextUtils2.isEmpty calls. Each cast adds noise, makes simple host, URL and language checks harder to read, and hints at a type question that does not exist. I want these call sites cleaned up so they pass the strings directly. Every empty check must still behave exactly as before: default host fallbacks, search URL building, language parameters and button name fallbacks must not change.

Every empty-check in this class wraps its argument in a CharSequence cast before handing it to StringUtils.isEmpty. This happens in the profile host fallback chain (profileHost, then profileHostOverride, then DEFAULT_PROFILE_HOST), in getCompanyName choosing between webAddress and SELDEZO_URL, in the trending, suggest and find-channels URL builders deciding between the passed server and searchHost, in the optional language parameter, in buildServiceUrl preferring host over server, and in buildServiceUrlWithLang defaulting an empty lang to "en". Every argument is already declared String, so the cast does no work. It only makes the reader wonder whether an overload is being steered.

That question is the one thing I need to settle before dropping the casts. If StringUtils had both an isEmpty(String) and an isEmpty(CharSequence) overload with different behaviour, say one trimming whitespace, removing the cast would quietly switch which method runs. I still need to look at StringUtils and TextUtils2 to confirm the method accepts a String argument and that the uncast call resolves to a method with the same semantics. My expectation is a single CharSequence-taking method, or overloads that agree, in which case the edit is purely cosmetic. I am not introducing a helper or changing any signatures, because the existing utility methods already express the intent.

Null handling matters here. Several of these values, such as server, host, lang and webAddress, can plausibly be null when they reach these checks. buildServiceUrl calls server.indexOf right after the check, so it depends on the fallback picking a non-null value. Dropping a cast does not change the runtime value, and a null String passes through exactly as before. The null-and-empty behaviour stays whatever the utility already does, and I am not touching the logic around it.

The same cleanup applies elsewhere so the pattern does not linger. DeviceUtils casts phone before the SIM-ready check. BluetoothButtonManager casts name, filterAddress and filterName in its TextUtils2.isEmpty calls in findButtonProfile, the scan filter condition and the button construction fallback to profile.getName(). A project-wide search for "(CharSequence)" next to isEmpty should catch any remaining instances. Anything else I find there I leave alone unless it is the same redundant pattern.

No new behaviour means no new test is strictly needed. Still, a small test around buildServiceUrl and buildServiceUrlWithLang would pin the current contract. It should cover an empty host falling back to server, a non-empty host winning, a missing scheme getting http://, and an empty lang producing "?lang=en". A similar check that an empty server in the search URL builders yields searchHost would guard against an overload resolution surprise. Beyond that, a clean compile and the existing suite passing confirm the change is neutral.